In the questions list, the checkbox size and top margin and the text's left and bottom margins come out wrong on screens whose density is not a whole number. On a 2.75 density device the checkbox is 36 px instead of about 49 px, so it looks too small and out of proportion. These dp-based sizes should scale correctly with the real screen density.

Right now, in QuestionsView, each size is written as `(int) dm.density * 18`. Java applies the cast before the multiplication, so the density is truncated first. A density of 2.75 becomes 2, giving 36 px for the checkbox width and height. The same happens to its topMargin (from 6) and to the text's leftMargin and bottomMargin (from 10). On whole-number densities the result is correct, which is probably why this went unnoticed. The fix is to wrap each product in parentheses so the cast truncates after multiplying, which gives 49 px at 2.75. I also need to rewrite the existing comment, since it describes the old behaviour.

Rounding, or calling TypedValue.applyDimension, is a possible alternative. I'm keeping plain truncation to make the smallest change that fixes the scaling; the gap is under a pixel. The raw 30 px added to leftMargin and the 40 px rightMargin stay as they are, unscaled. For the leftMargin, the cast goes around only the density product, with 30 added afterwards. A test should check that at density 2.75 the checkbox is 49 px and the topMargin is 16, and that at density 2.0 the values are unchanged.